ArrayFormat's round-trip coverage only checks byte arrays. Arrays of strings, arrays of arrays such as int[][], and Object[] arrays that mix a nested array with a string need confirming too: formatting each and parsing it back should return an equal array.

The existing test only pins byte-array round trips, parsing strings like s57 and s58 back to zero-filled byte arrays of a given length. Nothing checks that an ArrayFormat built for another component type gives back what it formatted. The cases most likely to break are nested ones: an int[][] whose inner arrays differ in length, a String[] with more than one element, and an Object[] holding a primitive array next to a string. Separators or nesting there could probably be misread on parse.

I add one test that loops over those three values. For each it builds the format from v.getClass().getComponentType(), the way a caller probably would, formats the value, parses it from position zero, and compares with assertArrayEquals on Object[]. That comparison goes element by element, and nested arrays are compared by content, not by identity. Only the test changes here. If it fails, the fix belongs in ArrayFormat itself and still needs a look.